The callbacks that run when a home-screen native ad fails to load build their AdMob fallback loaders in inconsistent ways. Some callbacks use standalone builder and listener classes, such as AdLoaderBuilder, AdRequestBuilder and a top-level NativeTemplateAdListener, with setNativeAdListener and setAdLoadCallback. Others use differently named setters. As a result, the home native fallback code does not agree on one ad-loading API.

Every fallback callback should build its loaders and requests through the same API surface, and the AM4 → AM5 → Facebook → SDK-ad fallback order and the visible result should stay exactly as they are.

When the first home native ad fails, this callback (AllCommonAds$70) walks a fixed waterfall. If the AM4 big-home id is non-empty, it inflates the native template binding and hides both the large and small cards with visibility 8. It then builds a loader for that id, and on success it replaces the container's children with the binding root and shows only the large template with the default NativeTemplateStyle. On failure it hands off to AllCommonAds$70$2. Otherwise, if the AM5 id is non-empty, it does the same setup with an inline failure callback that logs "AMNative" errors and continues down the chain. After that it tries Facebook, then the SDK's own ad.

The problem is how these loaders are built. This file constructs an AdLoaderBuilder, registers a top-level NativeTemplateAdListener through setNativeAdListener, attaches failure handling with setAdLoadCallback, and creates requests from an AdRequestBuilder. Sibling callbacks differ again: AllCommonAds$50$4 uses AdLoader.AdLoaderBuilder and AdRequest.AdRequestBuilder, and AllCommonAds$84$4 calls setAdListener. The ad loader API the project targets is a nested builder form. It has AdLoader.Builder, forNativeAd taking a NativeTemplateAd.NativeTemplateAdListener, withAdListener taking the AdLoadCallback, and AdRequest.Builder. The flat names do not match that, so I align every call site in this file with it.

I am renaming at the call sites rather than adding thin adapter classes named AdLoaderBuilder or AdRequestBuilder that forward to the nested builders. An adapter would keep the old names compiling, but it would leave two ways to build the same thing. The other callbacks are already moving to the nested form, so a shim would only preserve the inconsistency I want gone. Both the AM4 and the AM5 branches change: the builder type, the native listener registration, the failure-listener call, and the request construction.

I also update the imports. The flat builder and listener imports go, and AdLoader, AdRequest and NativeTemplateAd come in, whose nested types are now used. AdLoader and NativeTemplateAd end up imported twice. Java accepts repeated identical single-type imports, so I will leave that as it is.

Nothing about the control flow moves. The empty-string checks on each id, the hidden cards, the success handler that swaps in the binding root and reveals the large template, and the delegation to AllCommonAds$70$2 for the AM4 path all stay as they are. The same holds for the inline AM5 failure handler, its log text, and its continuation to Facebook and the SDK ad. The migration has to be applied the same way in the other fallback callbacks as well. That includes AllCommonAds$72 with its AM5-first chain, AllCommonAds$50$4, and AllCommonAds$84$4 with its AM3-first chain. Other files in this family probably need the same treatment, so I will search the project for any remaining AdLoaderBuilder, AdRequestBuilder, setNativeAdListener, setAdLoadCallback or setAdListener uses.

A test should first make sure the module compiles with no references to the flat builder names left. Beyond that, it should check that the waterfall order is unchanged. A failed AM4 load should lead to AM5, then Facebook, then the SDK ad. Empty ids should be skipped without building a loader. A successful load should leave the container holding only the binding root, with the large template visible and the small one still hidden.